SignInViewModel and many other view models use constructor injection but are not registered with Hilt. This means Hilt's default ViewModel factory cannot create them for fragments and activities. Each of these view models should be providable by Hilt so that screens can obtain them through the standard Hilt mechanism.

SignInViewModel already has an @Inject constructor. It takes SignInRepository, SignOutRepository and other dependencies, so Dagger knows how to build it. What it lacks is the Hilt ViewModel marker. Without that marker, Hilt's generated ViewModel factory does not include it in the map of creatable view models, and requesting it through Hilt's by-viewModels path would probably fail at runtime. The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. Nothing else about the constructor or its behaviour changes.

I'm applying the same annotation across the other view models, such as SoftReminderViewModel, RatingViewModel and PrivacyPolicyViewModel, instead of writing per-screen factories or bindings. Several of these take a SavedStateHandle, which Hilt supplies automatically. I still need to check the following:
- Every constructor dependency is bound in a component that ViewModelComponent can reach.
- The hosting fragments and activities carry @AndroidEntryPoint.
- Any older manual ViewModel map bindings are removed so the same class is not bound twice.

A test should confirm that the sign-in screen resolves SignInViewModel through Hilt.